The comparator still has unused locals that only read static fields, such as a LocaleUtils.LANGUAGE_ALIASES read in the status and engine-choice branches. The same leftovers appear across the codebase. They add noise and suggest a dependency that isn't there. Clear them out without changing any sort order.

In KeyComparator, the case 9 branch (TaggedStatus) and the default branch (EngineChoice) each assign LocaleUtils.LANGUAGE_ALIASES to a local `aliases` that nothing reads. The real work is LocaleUtils.priorityOf for statuses and LocaleUtils.getLocaleDisplayName for engine choices. The only possible effect of the dead read is forcing LocaleUtils to initialize, and both branches call a LocaleUtils static method right after, so that still happens. Dropping the reads keeps behaviour the same. The same holds for UiTask's reads of AccountManager.INSTANCE and CrowDatabase.pendingLogs, which are followed by static calls on those classes.

AudioFocusListener is the one spot where the read has a stated purpose: its comment says it triggers AudioFocusHelper's class initialization. Removing it leaves onAudioFocusChange empty. I still need to confirm that nothing depends on that initialization running at that moment. The unused imports that depended on these reads, such as Map, ConcurrentHashMap and TextToSpeech, go too. A test should show that statuses still sort by ascending priorityOf and that engine choices still order by lower-cased display name.